The card helper object is hard to read. Its private card-controller field is called `b`, the same name as one of its public functions, so `b.onCardClicked(...)` inside `fun b(...)` looks like a recursive call. The private helper that checks whether cards are enabled is called `j`, which says nothing. A comment in `refreshCards` says the null result is posted through `GlobalResources.b()`, but the code posts it through `GlobalResources.mainHandler`. I want descriptive names for the private members and a comment that matches the code. Public function names, log text and behaviour must stay exactly as they are.

Every public function in `MoECardHelper` looks up an `SdkInstance`, either the default one or one for an app id, and all but `isCardsEnabled` pass the work to a single `CardController` held in a private val named `b`. The object also has a public `fun b(context, card, cardPosition)`. Kotlin allows a property and a function to share a name, so this compiles, but `b.onCardClicked(...)` inside `fun b` reads like the function calling itself. The private `j(context, sdkInstance)` returns `i_2.e(context, sdkInstance).s()` and has only one caller, the public `isCardsEnabled(context, appId)`. Its name hides that it is the per-instance version of the same check.

The problem is naming and one stale comment, not behaviour. In the `refreshCards` fallback the comment points at `GlobalResources.b()`, while the code right below it calls `GlobalResources.mainHandler.post { listener.onData(null) }`. Anyone following the comment looks in the wrong place. The comment itself is still useful, because it explains why this path posts the null asynchronously while `onCardSectionLoaded` answers inline, so I keep it and correct only the reference.

I rename only private members. The single-letter public functions (`b`, `c`, `d`, `e`, `g`, `h`, `m`, `n`) are just as unclear, but other code probably calls them by those names, and renaming them would mean changing every call site, which I don't want to take on here. The field becomes `controller`. The private helper becomes `isCardsEnabled`, an overload next to the public `isCardsEnabled(context, appId)`. I prefer the overload to a separate name like `isCardsEnabledForInstance` because the two functions do the same thing at two levels: one resolves the app id, the other queries the instance.

The overload is the one place where a slip could change behaviour. The public function calls `isCardsEnabled(context, sdkInstance)` after `?: return false`, so `sdkInstance` is smart-cast to a non-null `SdkInstance`. The other overload takes a `String`, so the call can only resolve to the private `SdkInstance` version, and the public one cannot call itself by accident. Within this object, `controller` does not clash with any other member. None of the log strings change, including the `CardsCore_1.5.1_MoECardHelper ...` texts. All early-return and null-listener paths stay as they are.

Nothing else should need to change. Both renamed members are private to the object, so no other file can refer to them. The `i_2.e(...).s()` call stays exactly as it is; I don't know what it does beyond returning the enabled flag, and it is out of scope. I still need to check that no reflection or test code reaches into the private field by name.

A test should pin down behaviour that a rename must not affect. With no instance for the app id, `isCardsEnabled(context, appId)` returns false; with an instance, it returns the value from the per-instance check and does not recurse. With no instance, `refreshCards` delivers `null` to the listener through the main handler rather than inline, and `onCardSectionLoaded` delivers it synchronously. With a registered instance, each delegating function reaches the matching `CardController` method.